The gas-stations view bindings don't resolve against the module's actual resources. They import `R$id` and `R$layout` classes and look up ids and layouts by invented names, like `fragmentGasStationsMapLayoutId` and `mapFragmentContainerId`, instead of using the module's generated `R`. The bindings should point at the real layouts and view ids so the module compiles and inflating each screen finds its views.

Right now FragmentGasStationsMapBinding inflates `R$layout.fragmentGasStationsMapLayoutId` and looks up children through `R$id.mapFragmentContainerId` and `R$id.loadingIndicatorId`. Those are imported from `com.torravel.submodulegas.R$id` and `R$layout`, which is an unclear form that doesn't match how the module's resource class is normally referenced. I'm switching to a single import of `com.torravel.submodulegas.R` and using `R.layout.fragment_gas_stations_map`, the layout's real resource name.

The ids need per-name care, because the id names aren't uniformly derived from the field names. The map container's id is `mapFragment`, even though the field stays `mapFragmentContainer`. `loadingIndicatorId` keeps its name. The marker binding has the same kind of mismatch: `markerIconIv` and `markerPriceTv`. So I take each id from the layout XML rather than renaming mechanically.

The sibling bindings (list, historic, stations, marker) and probably others need the same import and name fixes. It's worth checking whether anything else still references `R$id` or `R$layout`. A test should inflate each binding from its real layout and confirm `bind` finds every required view without throwing the missing-id exception.